The contact list screen leaks its local broadcast listeners. Each time its view is rebuilt, a new "update_contact_list_adapter" listener and a new "configuration_deleted" listener are added, and the old ones are never removed. Over time the same broadcast reaches several stale copies of the screen. There is also a second problem: deleting a contact from the list leaves it in the fragment's own contacts collection. That collection should match what is displayed. After deletion, and across view recreation, each broadcast should reach exactly one live listener.

In onCreateView, ContactListFragment registers contactUploadedReceiver on "update_contact_list_adapter". It also registers an anonymous BroadcastReceiver on the configuration-deleted action. Nothing ever unregisters either one. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack, and each recreation adds another record to LocalBroadcastManager. The anonymous receiver also keeps no reference, so it cannot be removed. I will keep it in a field, assigned where it is registered, and unregister both receivers in onDestroyView. That pairs removal with registration in onCreateView. onDestroy would not work here, because onCreateView runs again for the same instance without onDestroy in between. ScanFragment has the same pattern, with contactReceiver plus its own anonymous configuration-deleted receiver, so it needs the same treatment.

Separately, the delete confirmation removes the contact from the adapter and the DAO but leaves it in the `contacts` list. Any later code that rebuilds or filters from that list would probably bring the deleted contact back, so I will remove it there too.

A test should destroy and recreate the fragment's view, then check that the receiver count for each action stays at one. Reading the manager's internal action map by reflection makes that count visible. A delete test should confirm the contact is gone from the list, the DAO and the backing collection.